The AudioEffects constructors validate their arguments through `Intrinsics.b`, a name that gives no hint of what the check does. The null checks on `context` and `mediaPlayer` should be written so a reader sees what is being checked, with no change in behaviour.

Both AudioEffects constructors guard their parameters with `Intrinsics.b(value, "name")`. The call shape suggests a not-null parameter check. The name `b` is unclear, though, so anyone reading the constructor has to go find the helper to learn what happens. The fix is to call the descriptively named check, `Intrinsics.checkNotNullParameter`, with the same arguments and the same parameter-name strings. The check should stay at the top of each constructor body, and the failure behaviour should not change. I am not adding my own `Objects.requireNonNull` or explicit null checks, because those would change the exception type and message compared with the existing Intrinsics convention.

In the MediaPlayer constructor, `mediaPlayer.getAudioSessionId()` runs inside `this(...)` before the checks. A null mediaPlayer therefore fails there first, and that ordering stays as it is. Other call sites in the project that use `Intrinsics.b` probably need the same rename, and I still need to confirm that `checkNotNullParameter` is available on the Intrinsics class the project links against. A test should pass null for `context` and confirm the constructor still throws.